The helper that builds request parameter maps is called `MapFactory`, a name that says nothing about its purpose. Callers across the app need to use its new name, `ParamMapFactory`, so the code reads clearly and keeps compiling. This includes the charge feedback screen.

The charge feedback activity imports `unnamed.MapFactory` and calls `MapFactory.createParams()` when it submits feedback. It then fills in `feedbackDesc`, `contact` and `orderId` from the form fields. The helper is being renamed to `ParamMapFactory` to make its role plain. Once that happens, this file won't compile until both the import and the call site point at the new name. There is no behaviour change here: the same `createParams()` method is called and the same keys are filled. I could keep a `MapFactory` alias in place, but that would leave two names for one thing, so I am updating every caller directly.

Other callers use other entry points too, such as `create()` and `newParams()`, so those need the same switch. Some files, like the room fragment, may call the class without a matching import, and that needs a look. A full build is the real check. I should also search the project for any leftover `MapFactory` reference. The feedback submit should send exactly the same parameters as before.